In the video-to-catalog frame manager, the `processResponse` parameter `compressedImageFile` has a misleading name. It is the frame file that gets inserted into the DB or deleted from storage, depending on the outcome, and nothing in this method compresses it. I want clearer names across this area so readers don't assume compression happens here. Behaviour must stay exactly the same.

`processResponse` takes the frame's file as `compressedImageFile`, and its body uses the file in a few places. If an angle matches, it is passed to `insertImageToDb` inside the mutex-guarded coroutine launched on `Dispatchers.IO`. Its path is also passed to `deleteUnusedImageFromStorage` in three cases: no angle matched, the crop check failed, or no car was detected. Nothing in this method compresses the file, so the name says more than the code does. I'm renaming it to `frameFile`, which describes what the method actually receives.

This is purely a rename. I'm leaving the control flow alone, including the early returns, the unawaited insert, the counters and `cropTimeList`. Callers probably pass the argument positionally, so they shouldn't need edits, but I still need to check for any named-argument call sites. The same cleanup goes elsewhere: `bmp` becomes `imageFile` in `MiscItem`, and `saveImagesAndThreeSixty` gets `response` and `skuUuid` in place of `it` and `skuId`. No new test is needed. The existing paths should keep inserting or deleting the same file, and a compile check is enough to confirm that every reference was updated.